The calculator tools' screen file is hard to read. Its header comment describes the screens in terms of a "first commit", which means nothing to someone opening the file today. The Bill and Notes screens keep their form states in a list named just `s` and index into it everywhere, so a reader cannot tell what `s[3]` or `s[5]` holds without counting back. Please make the header describe what the screens actually do, and give those state lists names that say what they are. The screens must behave exactly as before.

Right now the header comment says these screens are the ones "whose outer composable the first commit lacks". That defines the file by a point in the project's history rather than by its contents. What the file actually does is already stated in the second half of that comment: each screen holds the states its body and actions need (CalculatorContent, BmiCalculator, BillSummaryContent, FormValidator, and the others listed) and wraps them in the tool scaffold. I'll keep that description and its list of names and drop the history framing.

BillScreen builds nine states with `List(9)`. The even slots below 6 start as empty strings and the rest start as null. The list is called `s`. `enabled` checks that `s[1]`, `s[3]` and `s[5]` are null, and both branches of the `tip` conditional pass `s[0]` through `s[7]` (plus `s[8]` for the discount variant) into `BillSummaryContent`. NotesScreen has its own list called `s` with six states: title, its error, content, its error, the note being edited, and whether the dialog is shown. A short comment explains that order. `s` is then indexed in `save`, the validators, the `open` lambda, the dialog condition, the Field calls and the cancel button. The single letter hides the meaning in both places.

The obvious choice would be the same name in both screens, but each screen already uses one of the candidates. In BillScreen, `form` holds the chosen `BillSummaryContent`, so the state list there becomes `fields`. In NotesScreen, `fields` already holds the two `FormValidator`s, so the state list there becomes `form`. Both names describe the contents: the Bill list is a set of input fields and their errors, and the Notes list is the whole dialog form, including the edited note and the visibility flag. I considered splitting the lists into separately named variables, which would read better. But the list elements are passed positionally into `BillSummaryContent` and `CalculatorTask`, and the indices are relied on there. A rename keeps that contract untouched, and the ordering comment in NotesScreen still documents each slot.

The main risk is a missed occurrence or an accidental clash. In NotesScreen, every index has to move over with its exact number unchanged. That covers `form[2], form[0], form[4]` and `form[5]` in `CalculatorTask`, `form[0]/form[1]` and `form[2]/form[3]` in the two validators, and all six assignments in `open`, which include resetting both error slots to null and setting the dialog flag to true. The `remember` wrappers and the initial values stay as they are, so state survives recomposition just as before. The `fields[0].invoke` and `fields[1].invoke` calls inside the Field lambdas must keep referring to the validators, not the new `form` list. That is exactly why the names can't be swapped between the two screens.

The same naming cleanup is happening alongside in the content bodies, for example `SalaryCalculatorContent` taking `history` and `context` instead of `salaryOptions` and `ctx`, and clearer local names in `CalculatorContent` and `ComposeContentLambda2`. These are parameter and local renames. This file passes arguments positionally, so probably nothing here needs to follow them, but I should still look over any call site that uses named arguments.

There is no behaviour to test beyond "nothing changed". The build compiling is the main check, since any leftover `s` becomes an unresolved reference. A UI check on Notes should confirm that opening a new note shows "New Note" with empty fields and cleared errors. Opening an existing note should show "Edit Note" with the title and content filled in, and Cancel should hide the dialog. On the Bill screen, the calculate action should stay disabled while any of the three error slots is non-null, in both the tip and the discount variants.